On the in-use car screen, tapping the door switch button can crash the app if the vehicle's status info has not loaded yet. Separately, the out-of-range return dialog always shows the fixed text "您已超出还车范围" and ignores the message it is given. Users should see the real reason, and the tap should not crash.

In the click handler, the `R.id.llyout_temporary_close` case logs the event and then calls `DoorSwitchDialog.show2` with `aliveInfo.getBluetoothInfo()`. `aliveInfo` is probably filled in from an async status response. If the user taps before that response arrives, the call dereferences null. I'll add a null check right after the `StatService` event, so the tap is still counted, and break out of the case when `aliveInfo` is null. I considered disabling the button until data arrives, but that touches the layout and the loading flow. A local guard is smaller and covers every path into this handler. The cost is that the tap silently does nothing. A toast could come later if users find that confusing.

In `showOutOfRangeDialogWithMessage`, the `message` parameter is accepted but never used, because the dialog body is hard-coded. I'll pass `message` to `NotifyDialog.newInstance` in that position instead. The callers then need a look to confirm they pass meaningful, non-empty text. Tests should check two things: a door-switch tap with null `aliveInfo` opens no dialog and does not crash, and the out-of-range dialog shows exactly the message it was given.